The rating repository's suspend calls for fetching rating reasons and rating a booking catch every Exception. That means coroutine cancellation gets turned into an ordinary Failure result instead of cancelling the caller. Cancellation should propagate, while real errors still become failures.

In RatingRepositoryImpl, both the rating-reasons fetch and rateBooking wrap the network call in a try with a blanket catch of Exception. That catch maps every exception to Result.Failure or ActionResult.Failure with an ErrorInfo message. CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets swallowed. The coroutine then carries on with a bogus "Unable to fetch rating reasons" or "Unable to rate booking" failure, and it may surface an error to a user who has already left the screen.

I'll put a CancellationException catch that rethrows ahead of the generic Exception catch, importing it from kotlin.coroutines.cancellation. I prefer that to narrowing the catch to IOException and friends, because the existing broad net for unexpected errors should stay. The same pattern goes into the other network data sources. Where those catch only IOException and IllegalStateException, the rethrow has to sit before IllegalStateException, since CancellationException extends it. A test should cancel during the api call and assert the cancellation propagates, and should check that an ordinary exception still yields a Failure with its message.